On the liked-bosses (wishes) screen, pulling the list up or down does nothing. The list never loads the next page and never refreshes, so users only ever see the first batch of entries. Pull-to-load-more and pull-to-refresh should work here as they do elsewhere in the app. The spinner should also stop once the data arrives.

Like_BoosActivity implements the PullToRefresh listener interface, but it never looks up the springview layout and never registers itself for header or footer refresh. Its callbacks therefore never fire. At the end of the response handler, the only thing that runs is `shuaxin=false`, written twice. Nothing ever tells the pull view that loading has finished, so once pulls are wired up the spinner would probably hang. I'll fetch springView in onCreate next to listView and register the activity as both the header and the footer listener. In the handler, I'll call onFooterRefreshComplete and onHeaderRefreshComplete, one before each existing `shuaxin=false`, so each pull direction settles.

In ResumeTest, the existing check taps the first of the 10 items and expects Boss_InfoActivity with id 111. I'll extend it to scroll the list to position 9. It then dispatches a synthetic gesture to springview: a down, a series of moves upward in 40-pixel steps, and an up. The test then waits for the list count to reach 11, which pins down that a footer pull actually loads the next page and appends it. This depends on the test harness serving one more item for the second page, which I still need to check.